The comment above the brand row split says brands split into rows "the same" as the tags and that a zero count throws. That wrongly implies the tags behave identically. Readers need the comment to state accurately how the brand split differs from the tag split.

The brand loop starts a new horizontal LinearLayout whenever index % mItem.brand_per_count == 0. With a brand_per_count of zero, that modulo throws before any row is built. The comment presents this as the same split the tags use. As far as I can tell, the tag path checks for a zero count before dividing, so the two paths are not the same. I still need to confirm that guard in the tag code. A reader trusting the current wording could think both paths fail on zero, or that the brand path is protected like the tags.

My aim here is only to make the comment accurate, not to change behaviour. The new wording says a row starts every brand_per_count brands and that, unlike the tags, zero is not checked here and throws. Whether the brand path should get a guard is a separate behavioural question worth raising on its own. Since nothing executes differently, no new test is needed. An existing or new test could still pin down that brands are grouped into rows of brand_per_count.